QuotesFragment and its neighbours have collected small code-quality problems that make the code harder to trust. The view model is cast to java.util.Observer when it is registered with JedisClient, and a comment warns that the cast throws if the type is wrong. The logged-in user id is turned into a string with toString() where that call does nothing. The buy/sell price choice is keyed on the bare numbers 1 and 2. I want this tidied so that type mismatches fail at compile time and the intent reads clearly. Runtime behaviour must not change.

Today onResume registers the quotes view model with JedisClient through an explicit cast to java.util.Observer, and onPause removes it with the same cast. QuotesViewModel is declared as ViewModel() plus Observer, so the cast is redundant. It is worse than redundant, because it turns a type mismatch into a runtime ClassCastException instead of a compile error. I'll drop the casts and the java.util.Observer import so the compiler checks the type directly. The isInitialized guards and the add-in-onResume, delete-in-onPause pairing stay exactly as they are. That pairing is what keeps a single registration while the fragment is resumed.

The loggedInUserId.toString() calls in the popup and watchlist handlers only make sense if the property can be something other than a non-null String. I'm dropping them, and QuotesViewModel gets the same treatment, which probably means the property is already a String. I should confirm that in AppManager. If it turns out to be nullable, toString() would have quietly produced the string "null", and removing it would change the isEmpty() check and the prefs keys. That needs a look before I commit to it.

For the order price, the when branches currently match the literals 1 and 2. I'll match on PosType.BUY.value and PosType.SELL.value instead, and DealsFragment's close-position price gets the same change. This only holds if BUY.value is 1 and SELL.value is 2, so I need to verify the enum. A test should pin that a BUY order uses askShown, a SELL order uses bidShown, and any other type gives 0.0. A second test should register and unregister the view model across resume and pause without throwing. The small renames and inlining in NewsFragment and HistoryFragment, and the dropped !! in LoginViewModel, are cosmetic.